The headless test driver can only start the game and wait at the menu; it cannot actually play. I want end-to-end play tests that start a new game from the main menu, reach level 1, and then check the hero, actors, movement, camera, obstacles and skills. For that the driver needs a fixed 240×320 screen so camera and touch checks are predictable. It also needs a way to read fields of and call methods on individual game objects (the hero, the scene's actors), and a way to wait for a condition with a timeout. Without these, gameplay regressions stay untested.

Today `start()` launches Headless with only the MIDlet name and waits for `GameScreen.gameState` to become 0. The existing helpers work on named classes through statics, such as `getInt("GameScreen", ...)` and a `get("GameScreen", ...)`. The new play tests need a known screen size. Their assertions compare the map's pixel size against 240 and 320, and they touch at x = 230 relative to `cameraY`. So I pass `--resizableDevice 240 320` to Headless rather than rely on whatever default size it picks.

The real gap is instance access. The hero and the actors are objects held in `GameScreen`, so I add an instance overload of `get` that reads a public field. I also add a `call` that walks the class and its superclasses for a declared method with a matching name and parameter count, makes it accessible, and invokes it. That lets tests use something like `setPosition` on the hero even if it is inherited or not public. Matching by arity alone is loose, because overloads with the same count would pick whichever method comes first. It is probably fine for the few methods tests use, but worth keeping in mind. On top of these go small conveniences: `hero()` returns the hero, `data()` and `stats()` return the actor's short arrays, and `actor(id)` maps a scene actor id through `actorSlot` into `actors`, returning null for a negative slot.

`newGame()` presses RIGHT until `menuIndex` is 0, then FIRE, then waits for `gameState` 4 and sleeps 200 ms so the level settles. `until()` polls a Callable every 10 ms and throws an AssertionError naming what failed after the timeout, which gives clear test failures. The tests should pin down that level 1 loads with a map larger than the screen, that walking moves the hero and the camera, that rocks and walls block movement, and that skills spend their exact energy costs.